When a required field is missing during deserialization of LocationInfo and similar @Serializable classes, the failure goes through AppHelpers.throwFailedPermissions. That name wrongly suggests a permissions problem. These classes should report a standard kotlinx.serialization missing-field error, so that callers and logs show what actually went wrong.

The synthetic constructor of LocationInfo takes a `seen` bitmask. If bit 0 is clear, it calls AppHelpers.throwFailedPermissions(seen, 1, descriptor) and then does `throw null`, which is never reached. The check itself is right. The problem is the helper: its name says "permissions", but this is a missing-required-field case. Whatever it throws is probably not the MissingFieldException that kotlinx.serialization callers expect to catch. I will call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor, and import it from kotlinx.serialization.internal. That function is the one built for this exact signature, and it names the absent fields from the descriptor.

Many other @Serializable classes use the same pattern with masks 1, 3, 7 and 15, so each gets the same swap. SearchRequest also needs its descriptor accessor changed from `b()` to getDescriptor(). After that, AppHelpers.throwFailedPermissions still needs a check for remaining callers. A test should decode LocationInfo JSON that lacks the required field and assert that a MissingFieldException is thrown and names that field. It should also confirm that a complete payload still decodes.